The binding mapper in this module still extends a base class whose type and method names are unclear (o00oooo, OooOOO0_2, o0oo0OOO_2, oO0Oo00o, oOo0, oOooo00o). Its neighbouring mappers are moving onto the standard androidx data binding mapper API, and this one has to match them. Otherwise the data binding runtime cannot load it as a regular mapper next to the others. The same goes for its dependency on the base-adapters mapper. The module's layouts should resolve through the androidx DataBinderMapper contract, with the same lookup behaviour as now.

Right now BindingMapper extends o00oooo and overrides four methods with unclear names. oO0Oo00o takes a component, a view and a layout id and returns a binding. oOo0 does the same for a view array. It throws when a tagged layout's first view has no tag, and otherwise falls through. o00oooo(String) maps a tag to a layout id and returns 0 for null. oOooo00o builds a list of seven dependent mappers, and the first one is an instance from the same unclear package. The logic reads like the androidx DataBinderMapper contract, but the type names do not match it. That leaves this mapper unable to fit with the other mappers, which already extend androidx.databinding.DataBinderMapper.

I plan to keep every method body and change only the signatures. The class will extend DataBinderMapper, and both binding methods become getDataBinder overloads that return ViewDataBinding and take a DataBindingComponent. The tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies returning List<DataBinderMapper>. The unclear first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the way the other mappers in the project now declare it. The rest of the list (CommonBindingMapper, ComponentsBindingMapper, CoreUiBindingMapper and so on) stays as it is.

The androidx base class also requires convertBrIdToString. This mapper keeps no BR table, so it should return null, as the sibling mappers do. I chose not to write an adapter that wraps the old base class, because that would keep two mapper hierarchies running side by side. The imports for the unclear package should go entirely. I still need to check that nothing else in the project refers to the unclear o00oooo types through this class, and that the listed dependent mappers have also moved to DataBinderMapper. If any of them has not, the list will not compile.

Edge cases are unchanged: a null tag still gives 0, a layout missing from layoutIds still falls through, and a view array whose first view is untagged still throws for registered layouts. A test should check that getDataBinder returns the expected binding for a known layout, that getLayoutId(null) returns 0, and that collectDependencies puts the baseAdapters mapper first.